The renderer that owns the ripple pass and the picture pass calls its picture-drawing half `waterState`. That name is misleading. The object is not a piece of water state. It is the renderer that draws the picture displaced by the ripple texture, and its width ratio and offset also position the video overlay. The class doc and the code that reads it, including the GL view, are hard to follow because of this. The property should be named for what it draws. Behaviour should stay the same, and every caller should still compile.

`WaterRippleRender` holds two collaborators: `ripple`, a `RippleMapRenderer` that turns touches into a ripple texture, and `waterState`, a `RippleRenderer` that draws the picture displaced by that texture. It uses `waterState` in many places. `setImage` and `onSurfaceChanged` pass the bitmap to it. `onSurfaceCreated` zeroes its `texture` and `oldTexture` and calls `setupProgram`. `onDrawFrame` calls its `draw` with the ripple texture id. `drawVideo` reads its `widthRatio` and `offsetX` so the video lines up with the picture, and `release` releases it. In the GL view, the on-demand render check reads `isAnimating` from it, and `applyOffset` calls `setTargetOffsetX` on it.

The problem is only the name. "waterState" suggests a model of the water surface, yet the ripple map is the part that models the water. This object draws the picture and holds its texture and horizontal offset. The class doc already has to explain that it draws the picture, which shows that the name does not carry that meaning. I want the field named after the picture it renders, so that `picture.draw(...)`, `picture.widthRatio` and `renderer.picture.setTargetOffsetX(...)` read the way they behave.

The code suggests another route: rename the `RippleRenderer` class itself. That class is imported from another package, and other code probably depends on it, so renaming it would spread the change much further than this clarity problem needs. A comment on the field would leave every call site still saying "waterState". I rename the property only. I also update the class KDoc so it refers to the new name instead of the old one.

No edge cases change, because this is a pure rename. No logic, ordering or condition changes. The reset of the picture's textures on a new GL context still comes before its program is set up. The video uniforms still take the width ratio times the offset. The property is public, though, so every reference outside this file breaks at compile time. I need to search the project for `waterState` and update each use. The GL view's `renderModeRunnable` and `applyOffset` are the ones I know about, and other modules still need a check. The comment in that runnable about "the water animation" can stay, since it describes the animation and not the field.

While I am in the view, I am also making two small cleanups. The constructor stores `context.applicationContext` in a local variable that is used only once, so I inline it. `startAutoRipple` calls `timer?.cancel()`, but `timer` is probably declared non-null, which makes the safe call redundant. I should confirm the declaration before I change it to a plain call. If the field turns out to be nullable, the safe call has to stay.

A test only needs to show that nothing moved. The project has to compile with no remaining references to the old name. Checked on a device or by an existing instrumented test, the picture still appears after a surface change and ripples still displace it on touch. Changing the offset still shifts both the picture and any video overlay together, and on-demand rendering resumes once touches stop and the picture's offset animation has finished.